The mutuelle choice screen reads its step data through fields called `a`, `b` and `c`. Nothing in those names says what they hold: the beneficiary list, the "apply to all" checkbox state, and the flag that makes the assuré information dialog appear only once. The step data classes for the CSS flow are also being grouped in one package, and their fields are getting readable names that the screens share. This screen should work with that regrouped step data under clear names. Its behaviour must not change: same checkbox, Next button, dialog and list refresh.

Today `MutuelleChoiceFragment` imports `ChoixOrganismeStepData` from `app.css.step` and works only through three opaque properties. `a` is the mutable list of `BeneficiaireCSS`. It feeds `BeneficiaireAdapter`, the Next-button check and the range refresh, and it is where a beneficiary coming back under `CSS_AD_MUTUELLE_UPDATE` is written. `b` mirrors the radio component in `binding.f`. `c` guards `showInformationDialog(2131952421)` and is set to false right after the dialog is shown. A reader has to trace each use to work out which is which.

The step data class is moving to `app.beneficiary`, next to `FoyerStepData` and `DepotFiscalStepData`, and its fields are being named. The sibling screens are switching to `beneficiaires` for the list, so this class follows that. Once the class moves, this fragment no longer compiles until the import and every field access are updated. There is nothing subtle in the cause: it is a rename that the compiler enforces.

I map the names as follows. `a` becomes `beneficiaires`. `b` becomes `changeOrganism`, because it is the flag bound to the checkbox. The checkbox listener writes it, and it is forced to false when a returning beneficiary picks a gestionnaire other than `CSS_CHOIX_GESTIONNAIRE_CONSERVER_ORGANISME`. `c` becomes `assureWarned`, the one-shot guard for the assuré dialog. I could keep the old names alive through extension properties or aliases and migrate later. That would leave two spellings for the same state, and the compiler already points at every use. A straight rename keeps each read and write exactly where it is, so it is the smaller and clearer option.

I am not touching any logic. `applyMutuelleToAll` still clears every gestionnaire choice. It calls `notifyItemRangeChanged(0, size)` only when something changed, and it always refreshes the Next button, so an empty list still just refreshes the button. `updateNextButton` still enables Next only when no beneficiary lacks both a mutuelle and a gestionnaire. The first beneficiary is still the reference mutuelle for the screen. The dialog still appears only while the flag is true, and the flag is cleared as soon as the dialog is shown. The adapter still receives the same list instance, so edits made through the step data stay visible in the rows.

Other code has to move with this. Everything that builds or reads `ChoixOrganismeStepData`, probably the view model and the step that saves it, needs the new import and the new names. The same package move touches `DepotFiscalFragment` and `DepotImpositionFragment`, and the list rename touches `AutresRessourcesFragment`. The draft-save calls for `DepotFiscalFragment` and `DepotImpositionFragment` also move from `updateStepData` to `setDraftStepData`. These step data objects travel as `Serializable`, and a saved copy may be restored after process death. If so, renamed fields could affect how an older copy reads back, and that still needs a look.

A test should pin down the behaviour, not the names. Toggling the checkbox should store its value in `changeOrganism` and clear every beneficiary's gestionnaire. The range refresh should fire only when at least one gestionnaire was set. Returning with a beneficiary whose gestionnaire is something other than keeping the organism should replace that entry by id and turn `changeOrganism` off. The assuré dialog should show once and then not again while `assureWarned` stays false. Next should be enabled only when every beneficiary has a mutuelle or a gestionnaire.